Tapping Apply on the MyAdvance enrollment screen only logs an analytics event. Nothing is sent to the bank, and the user never reaches the MyAdvance page for the account they picked. Apply should request that account's MyAdvance page, open it, and then stop the button's loading state.

Today MyAdvanceFragment only creates its container view and hosts the enrollment child fragment. The enrollment's Apply click handler does nothing beyond logging action 20, so there is no path from the tap to the bank. The enrollment side is being changed to show loading on the button and push the request to the parent's service client, through the flag relay. The parent therefore has to listen on serviceClient.flagRelay. I combine each emission with the latest value of serviceClient.accountRelay to get the chosen account's index. On the background scheduler, I pass that index to CallbackRouter kind 12, which opens the MyAdvance page. Back on the main thread, I find the child by the "myAdvanceEnrollment" tag and call enableApplyAndHideLoading.

I subscribe in onStart and add the subscription to the fragment's disposables so it is released with the others. If accountRelay has not emitted yet when Apply is tapped, the combine has nothing to pair with. Also, if the child fragment is not attached, the tag lookup returns null. Both cases probably need a look. A test should check that a flag emission with a selected account calls kind 12 with that account's index, and that the button's loading stops afterwards.